A player login reported right after initApi is silently lost. PlayerLogin checks whether initialization succeeded on the caller's thread, before the init task has had a chance to run, so an app that logs the player in immediately on startup gets an error log and no login event. Logins should wait for initialization like the other events and still be sent.

Today PlayerLogin reads mInitSuccess on the calling thread and returns early with the "init CalbeDexAPI error" log if it is false. The field comment says the other events read the flag inside their own task, so they see whatever value an init task queued before them left behind. Login is the exception. If initApi has only queued its init work, the flag is still false and the login is dropped. The cause is where the check happens, not the check itself. I'll move it into the login's safeRun, so it runs on executorService after any earlier init task. That matches how the other events already behave, and I won't add any waiting or retry logic.

Because the flag is now written on the executor and read there, and it was read on the caller's thread before, I'll mark it volatile so the value is visible across threads. PlayerLoginHandler.setValue still runs on the caller's thread before the task is queued, so the login data is set even when init later fails. That differs from what happens now, where the early return skips setValue when the flag is false. A test should call initApi and then PlayerLogin at once and check that a login request is made. A login with no prior init should still log the error and send nothing.